In the LSP table model, the locals are named `obj` and `tempObj`, and those names stand for different things in different methods. In `updateModel`, `obj` is the list of rows for a node. In the lockout-applying loops and in `checkPeerEndLockoutStatus`, `obj` is an iterator and `tempObj` is a single LSP row. A reader has to check each declaration to know what is meant, and that is error-prone in the dense source and destination lockout code. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same exceptions, the same messages and the same calls.

Today `updateModel` declares a raw `List obj` and fills it from `dataMap` by node id. It then copies its contents into `tabData` by reference. The method that applies lockout edits walks the source node's rows and then the destination node's rows. In each of those blocks, `Iterator obj` walks `objList` and `ObjData tempObj` is the current row. For each row whose dirty flag in `dirtyHash` is true, it calls `checkPeerEndLockoutStatus` on one node and then the other. It then either throws or calls `setLockout` on the row's `ncnPtr`. `checkPeerEndLockoutStatus` uses the same `obj`/`tempObj` pair to walk a node's rows and return the lockout state of the first row with a different `lspNum`.

The problem is only in naming. The same name `obj` means a `List` in one method and an `Iterator` in another. Neither name tells you it is about LSP rows. In the lockout code, `tempObj.ncnPtr`, `tempObj.lspNum` and `tempObj.lockout` each appear several times, right next to `objList`. That makes it easy to misread which thing is the collection, which is the cursor and which is the element. The existing comments already talk about "rows", so the code should use the same word.

I will use `rows` for the list in `updateModel`, `rowIt` for the iterators and `lspRow` for each `ObjData` element. I prefer these to more generic names such as `item` or `entry`. They match the comments and the table vocabulary. They also keep the iterator and its element visibly paired. I am not changing anything beyond names. I keep the raw types, the casts, the `new Integer(...)` keys and the order of the checks, so nothing can shift in behaviour. The field names of `ObjData` (`lspNum`, `ncnPtr`, `lockout`) stay as they are. `objList` and `dirtyHash` also keep their names, because they are shared between the source and destination blocks and are clear enough.

On scoping, the source and destination blocks each sit inside their own `if`. Declaring `rowIt` and `lspRow` in both is therefore legal in Java, just as `obj` and `tempObj` were. I still need to check that no field or other local in the class is already called `rows`, `rowIt` or `lspRow`, so that nothing gets shadowed. I also need to make sure every use inside each loop is renamed. A leftover `tempObj` would fail to compile, which is a useful safety net. A leftover `obj` in the wrong scope could also fail to compile, because the name would no longer exist there.

The sibling labels table model has the same habit: `LabelObjData obj` appears in `updateModel`, `setValueAt` and `getValueAt`. It should get the parallel treatment, with a name like `nodeLabels`, so the two models read consistently. That change is separate in content but belongs with this one.

For verification, compiling is the main check, since this is a rename. Beyond that, any existing tests for these models should pass unchanged. A test should pin down that `updateModel` still leaves `tabData` holding exactly the stored rows for that node id. It should also confirm that the lockout-applying method still throws "Protect LSP is already in lockout state" or "Working LSP is already in lockout state" under the same conditions, depending on `isWorkingLSP`. The capital-L "Lockout" variant must keep coming from the peer-node branch. Finally, `setLockout` should still be invoked only for dirty rows that pass both checks.